The activities that read toolbar back-button and action-button drawables from the shared theme still import `BizThemeManager` from the `base.theme` package and call the `...ResId` accessor names. The theme manager's public surface has moved, so these screens need to point at its new location and accessor names. Change-password, sign-up, bind/rebind phone, find-password and add-account should keep their themed back button and primary button.

Right now `ChangePwdActivity` imports `com.meituan.epassport.base.theme.BizThemeManager`. In `onCreate` it passes `BizThemeManager.THEME.getBackButtonDrawableResId()` to `setBackButtonImage`, and in `findViews` it passes `getBtnDrawableResId()` to `mCompleteButton.setBackgroundResource`. The theme manager now lives in `com.meituan.epassport.theme`, and its accessors are `getBackButtonDrawable()` and `getBtnDrawable()`. Every caller has to follow. That includes `RebindPhoneActivity`, `SignUpActivity`, `FindPassWordActivity`, `BindPhoneActivity`, `AddAccountActivity` and `V2FindPasswordActivity`, plus probably more files I still need to grep for.

I'm switching each caller to the new import and names and leaving the call sites as they are. I'm not adding a shim in the old package, because that would keep two entry points alive. Because `setBackgroundResource` still takes the value, the new `getBtnDrawable()` presumably still returns a resource id. I need to confirm that, and confirm `setBackButtonImage` accepts whatever `getBackButtonDrawable()` returns. Otherwise the code might compile but pass the wrong thing, or fail to compile. Calls I'm leaving alone, such as `getThemeColor()` in `FindPassWordActivity`, must still exist on the moved class. A good check is a full build with no leftover references to `base.theme`. After that, a quick UI check on each screen should show the themed back arrow and button background are unchanged.